The connection-state enum still lives in the Bluetooth control package as `bluetooth.control.ConnectionType`. The OBC and server controls both report their state through it, and code all over the app compares against it. It should become a shared core communication type, so that the state is modelled in one neutral place and is not tied to the Bluetooth layer. How callers like BaseCallable interpret each state must not change.

BaseCallable reads `ObcCommunicationControl.getInstance().getConnectionState()` in three places. `checkSkyOrGoStatus` treats anything other than NONE as paired, which includes SEARCHING. `getInfoConnectionStatus` reports an established connection only on CONNECTED. `getRemoteWarning` enters its timestamp branch only on SEARCHING. All three compare against `bluetooth.control.ConnectionType`. Once the controls' getters return the relocated `com.galdavik.txflexapp.core.communication.ConnectionState`, those comparisons no longer compile. I'm swapping the import and the three constant references. The NONE, CONNECTED and SEARCHING constants keep the same names, so each check keeps its exact meaning. I'm not adding a compatibility alias or leaving the old enum in place. Two parallel enums would make identity comparisons that mix the types fail to compile.

The same move reaches ServerCommunicationControl's state fields, CommunicationUtility's `isConnectionReady` and `hasActiveConnectionState`, and HomeActivity. HomeActivity uses fully qualified names there, probably to avoid a clash with something else already named ConnectionState in that class. That still needs a look. I also need to check the rest of the project for leftover references to the old type, including `getPushState` and any setters. This file has no dedicated tests. A test should pin down that SEARCHING counts as paired but not as established, and that only SEARCHING enters the remote-warning path. The existing handling of a missing timestamp in that path should stay untouched.